The utility class `NetworkUtils` is misnamed. Callers use it for cached short invite URLs, cache validity, selected pager pages, the "become public" hint flag, geo place and country, and none of that is networking. Rename it to something that reflects app-wide persisted state, so readers stop looking there for HTTP code.

Right now `InviteFriendsActivity` calls `NetworkUtils.getShortUrl(this)` twice. The first call builds the SMS body, and an empty result keeps the full invite content. The second call is in setup, where an empty result kicks off `ShortUrlTask`. Other callers use the same class for `isCached`, `isCacheValid`, `invalidateCache`, `saveSelectedPage`, `setBecomePublicHintShown`, `getGeoPlace` and `from(context).getCountry()`. HTTP itself goes through `HttpHelper` and the API request classes. So the name `NetworkUtils` describes none of what the class actually holds, which is persisted app state.

I'm renaming the class to `AppState` with the same method names. I'm not splitting it into several classes, because a pure rename keeps behaviour identical and touches only imports and call sites. Every caller has to move, including the `HomeSyncService` country lookup, `AppUtils`, the fragments, the task classes and the listeners. Any tests or references in the files I haven't checked still need a look too. Cache keys stay the same class-name strings, so stored entries are probably unaffected. A test should pin down that `getShortUrl` still returns "" when nothing is stored, and that `isCacheValid` / `invalidateCache` keep the same per-key behaviour after the rename.